The projector's streaming request now runs off the UI thread, so the test helper that checks which activity started next fails before the start happens. Tests also have no way to simulate a rotation and continue with the new activity, which the shell test needs.

Right now `startNext` pops the next started intent straight away. If the intent is missing or names the wrong class, it throws an AssertionError. MainActivity now waits for `requestStreaming` on a background thread and calls `startActivityForResult` only afterwards, through `runOnUiThread`. So at the moment of checking there may be no intent yet. My fix is to call `Projector.await` with a condition that peeks, not pops, via `peekNextStartedActivity`, matching the component class name against `expected`. Only after that do I take the intent with `getNextStartedActivity`. Peeking means a not-yet-ready poll removes nothing. I assume a timeout or failure inside `await` replaces the old assertion message, but that still needs a look. The refusal-dialog assertion has the same race, so it also has to wait rather than assert at once.

For rotation, I add `recreate`. It calls `activity.recreate()`, idles, and then reads the shadow's private `controller` field to hand back the new instance. Reflection is fragile across Robolectric versions, but I don't know of a public accessor for this. The shell test should recreate the session after clicking an album row, look the views up again, and check that the picture list still shows "dunes.jpg". This pins down that state survives recreation. The fragment change, which captures the activity once, guards against `getActivity()` going null between posting and running.